In the e-concierge request dialog, deselecting any one service hides the send button, even while other services are still selected. The user can then no longer send those services. The send button should stay visible as long as at least one service remains selected.

The toggle handler copies idService into id, then either adds the service to selectedServices and shows sendButtonLayout, or removes it and sets the layout to GONE without condition. So the layout's visibility ignores what is left in the list. Deselecting one of three services leaves two selected but the button hidden. The existing comment even describes this behaviour. After the toggle, the code already checks whether selectedServices is empty before calling onEnableListener.enable(true). The visibility should follow the same rule.

I can keep the structure and make only the remove branch use selectedServices.isEmpty() to choose GONE or VISIBLE. I'll also reword the comment so it no longer describes the old behaviour. The add branch can stay as it is, since after an add the list cannot be empty. A test should cover selecting two services and deselecting one, where the button stays visible. It should also check that deselecting the last service hides it.